The onboarding view model still reads and writes the stored fitness profile through explicit getter and setter calls on UserRepo. Now that UserRepo exposes the profile as a Kotlin property, callers should use plain property access instead, so the code stays consistent and compiles against the repository's current shape.

In GoOnboardingViewModel, the finish handler runs only when every page validates and `finishEnabled` flips from true to false. It then checks `UserRepo.getProfile() == null` to decide between `saveProfile()` and `createPlan()`. The save callback's `onSuccess` stores the server's returned `FitnessProfile` with `UserRepo.setProfile(profile)` before calling `createPlan()`. The profile accessors on UserRepo are becoming a property, so both calls should turn into reading and assigning `UserRepo.profile`. This is a mechanical swap, and the null check, the branching and the order of store-then-create stay as they are.

The same edit has to go everywhere the old accessors appear. That includes ProOnboardingViewModel, HomeOnboardingViewModel (which subclasses this one), WorkoutPresenter, the widgets and the subscription code. Other places probably need a look for leftover `getProfile`/`setProfile` calls. A test should check both branches: with no profile stored, finishing saves first and then creates the plan with the server profile stored; with a profile present, finishing creates the plan directly.